VideoCutLayoutListener's constructor takes its fragment as a parameter named `main` while the field is `fragment`. The fragment2 branch also casts `mDataBinding` to `FragmentVeVideoPlayFcBinding` before reaching `cutView`. That naming mismatch and explicit cast make the listener harder to read. The wanted result is the same cut-view margin behaviour with clearer, less cluttered code.

Right now the constructor stores its `main` argument into `this.fragment`. That works, but the parameter name says nothing about what it is. I'll rename it to `fragment` to match the field, the way the terms dialog and span listeners are also getting descriptive parameter names. In the default branch of the switch, the code casts `fragment` to `flc.ast.fragment2.VideoPlayFragment` and checks `isShowCutView`. It then casts `playFragment2.mDataBinding` to `FragmentVeVideoPlayFcBinding` just to call `cutView.setMargin` with the video view's left, top, and right-minus-width values.

If that fragment's `mDataBinding` is already declared with that binding type, the inner cast is noise. Dropping it also lets me remove the `flc.ast.databinding.FragmentVeVideoPlayFcBinding` import. The same cleanup is happening in OperationSeekBarListener, where a binding cast and its import go away. I haven't checked whether `mDataBinding` is generically typed on `flc.ast.fragment2.VideoPlayFragment`. I need to confirm that, otherwise the field access will fail to compile. The outer cast to VideoPlayFragment stays, since `fragment` is typed as BaseVideoPlayFragment. The margin values must not change. A check should confirm the cut view's margins still follow the video view's bounds after a layout change.